The boot-option listener for the live theme dialog is hard to read and maintain. The accessor it uses to reach the shared live source object is named like a readiness check. The toast helper it calls, and the deferred grid action it posts, carry names that give no hint of their purpose. The accessor names for the auto-start value and the stored boot default are also unclear. I want this code, and the code that calls the same helpers, to use names that say what they do. Behaviour must not change.

In mode 0, row 1 flips the auto-start value read from the live source object and stores it under the "获取IP后自启" key. It then shows a type-2 toast saying the setting takes effect once boot start is allowed. Row 0 flips the "开机自启" flag and falls back to a field on the same object when nothing is stored yet. Any other mode posts a runnable carrying the position and action 3 to themeGrid. The logic is fine; the names are the problem. LiveSourceItem.isPlaybackReady() actually hands back the shared instance. The toast helper's class and method names are unreadable. SelectionRunnable describes none of its own work, which is deferring work until the grid finishes handling the current event.

I want to rename these at their source and not wrap them, because the same toast helper is called from ChannelConfig and EpgXmlLoader too. A wrapper would leave two names for one thing. So the instance accessor becomes getInstance() and the toast becomes ToastUtils.showToast. The two members read here become isLiveChannelEnabled() and fileScanState, and the runnable becomes DeferredTask. The renamed members on LiveSourceItem and the renamed runnable class must change with this file. I still need to check every other caller of the old names so nothing is left pointing at them.

The Hawk keys, the toast type numbers and texts, and action code 3 must stay exactly as they are; changing the Hawk keys would stop stored user settings being read. A test should pin down a few things. Row 1 writes the negation of the live source value under the same key. Row 0 with no stored value negates the source default. Any other mode posts a task to themeGrid carrying the clicked position and action 3.